Unbanning an item brings its recipes back on the server, but on the client they stay missing until reconnect, because the client keeps using the recipe set it already filtered. After an unban, the client should show every recipe that is no longer banned, so both sides agree again.

Right now the client filter reads the recipe manager's byName map, drops recipes whose results are banned, and writes the filtered map back into byName, rebuilding byType from it. On the next ban sync it reads byName again, but that map has already had the earlier bans' recipes removed. So an unban has nothing to restore, and the recipes never come back on the client. Keeping one global copy of the original recipes would be wrong if the manager is replaced or new recipes arrive. Instead, for each RecipeManager, I keep the map I set and the unfiltered map it came from, both in WeakHashMaps so discarded managers can be collected. If byName is still the same object I set, I filter from the stored unfiltered map. If byName is a different map, new recipes have arrived, so I take that map as the new source.

The existing test only checks that the server gets every recipe back after unban. It should also check that the client recipe ids equal ALL after unbanning minecraft:stick, and I will rename the test to say that recipes return on both sides. The check that clientBannedItems ends up empty stays.